Two-finger rotate and pinch-zoom near the middle of the map should pivot on the view's centre. Today the touch handler decides what counts as "near the middle", and which point to pivot on, from engine-side event and size values. The rest of the renderer no longer uses those for viewport size and centre, so the region check and pivot can be wrong or stale. The handler should use the same viewport width, height and centre as the camera and overlay code, so gestures centre where the map is drawn.

TouchGestureHandler checks isPivotNearCenter during rotation and isMidpointNearCenter during scaling (gestureMode 3). When either is true, it sets `center` to MapEngineJni.eventX/eventY and calls onRotateAt or onScaleAt around that point. isWithinCenter builds its tolerance box from MapEngineJni.availWidth/availHeight divided by 3. The surrounding code now keeps the viewport size in GlTextureUtils.maxTextureSize and maxTextureUnits; MapController uses these as the bounds width and height. It keeps the centre in glMajorVersion and glMinorVersion, which LogoOverlay uses as the centre for its translation. The MapEngineJni values are probably no longer kept in step with that, so the pivot may be off.

I'll point the handler at those same four GlTextureUtils fields, in both the pivot assignments and isWithinCenter. The names are unclear for what they hold, but one shared source is better than a second copy that can drift, and renaming them would touch far more code. The MapEngineJni import goes, and I need to check whether anything else still reads those values.

There is an edge case before the first surface size arrives. If maxTextureSize and maxTextureUnits are both 0, the tolerance is 0 and the strict less-than check always fails, so gestures fall back to finger midpoints. That seems acceptable. A test should set a width of 900 and a known centre, then check two cases. A pinch whose midpoint lies within 300 px horizontally, and within a third of the height vertically, of the centre should scale at the centre. A pinch outside that box should scale at the finger midpoints.